The ad hoc map screen leaks resources and can crash. When it is closed, location updates keep running and the Google API client stays connected. Rebuilding the client leaves the old one connected. Reading the last location before the client exists can crash the screen. A customer lookup that finds no row never closes its database cursor. Closing the screen should release all of these cleanly.

The activity registers itself as a location listener through `locationManager` and builds `googleApiClient` as a lateinit property. There is no `onDestroy`, so nothing removes the listener or disconnects the client when the activity goes away. That probably keeps the activity referenced after it is finished. `buildGoogleApiClient` overwrites the property each time it runs, and any earlier connected instance is dropped without being disconnected. In the permission/location path, `getLastLocation(googleApiClient)` is called unguarded. If the client was never built, accessing the lateinit throws. In the customer lookup, `customerCursor!!.close()` sits inside the branch that reads the row, so an empty result leaves the cursor open.

I'll add `onDestroy` that calls `removeUpdates(this)` on the nullable manager and disconnects the client only when `::googleApiClient.isInitialized`. The same guard goes before disconnecting in `buildGoogleApiClient` and before `getLastLocation`. A null check can't replace it, because the property is lateinit, not nullable. Making it nullable would touch every use site. I'll move the cursor close out of the row branch so it runs whether or not a row was found. Tests should cover destroying the activity before the client is built, rebuilding the client twice, and a customer lookup with no matching row.